Null checks across the codebase go through an opaque helper class, `e_2`. It is imported from `app.font` in some files and reached as `dr.e_2` in others. Its one-letter methods (`g`, `f`, `q`, `b`) don't say what they check, so a reader of the community picker activity, the search result adapters or the news holders can't tell a parameter check from an expression-value check. The helper also lives in an unrelated package. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics. Behaviour and the names passed in messages should stay the same, so the code reads plainly and is easier to maintain.

In this activity, `returnPickedGroup` guards its `group` argument with `e_2.g(group, "group")`. `onCreate` checks the toolbar's context with `e_2.f(context, "context")`, and the navigation-click lambda checks its `View` argument with `e_2.g`. The nested adapter and `GroupViewHolder` do the same for `parent`, the inflated `itemView`, the holder, the item, the click listener and the holder's context. Judging by the call sites, `g` is used on incoming parameters and `f` on values that come back from other calls. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The names don't reveal this, and the import from `app.font` is misleading, since font handling has nothing to do with null checks.

The fix is to call `Intrinsics` directly. It is the real, documented home of these checks. The other files in the same sweep also show that `e_2.q` maps to `throwUninitializedPropertyAccessException` and `e_2.b` to `areEqual`. I could keep `e_2` and rename its methods, or wrap it in a local helper. Either way the project keeps a private copy of something the Kotlin stdlib already provides, and every file still has to be touched. Switching to `Intrinsics` removes the indirection.

Because the stdlib class is clearly already on the classpath (`kotlin.Unit` is used here), no new dependency is needed. I still need to confirm that each `e_2` method does exactly what its `Intrinsics` counterpart does before swapping it: same exception type and same message shape. Otherwise a failure report could change subtly. The mapping has to be exact per call site. `g` calls get `checkNotNullParameter` and `f` calls get `checkNotNullExpressionValue`, or the "Parameter specified as non-null" versus "expression value" messages get mixed up. The second argument strings stay verbatim, including the odd ones like "itemView.context" and "<this>".

For this file I replace the `app.font.e_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite the nine calls. Each `g` call in `returnPickedGroup`, the click lambda, `onCreateViewHolder`'s parent, `onBindViewHolder`'s holder and item, and the holder's listener becomes `checkNotNullParameter`. The `f` calls on context, `itemView` and the holder's context become `checkNotNullExpressionValue`. The other callers in the search, feed, rubric and filter areas need the same treatment. Some reference `dr.e_2` fully qualified, so those need the import added instead of swapped.

An edge case is the cast inside the lambda, `(View) o`. It is evaluated before the check just as it was before, so the ordering is unchanged. Once every caller is moved, `e_2` may become unused. Whether to delete it needs a separate search, because other code probably still calls its remaining methods.

Testing should pin down that behaviour stays the same. Calling `returnPickedGroup(null, …)` should still throw a `NullPointerException` naming "group". A normal pick should still put "picked_group_id" and "should_send_push" into the result intent. Binding a holder should still fill the views. A build check is also needed to confirm that no `e_2` import in these files is left unresolved.